In the table, right-clicking a row header to open the popup menu and then dragging the mouse changes the current selection. It should not: a popup-trigger press, including a drag that follows it, should leave the selection as it was, just as the click and the release already do.

TableMouseListener sets performingPopupTrigger_ on every press. While it is true, the click and release handlers do nothing, so a popup press does not touch the selection. mouseDragged has no such check. It goes straight to working out the source, whether that is a JTableHeader or something else, and extends the selection. So a button-3 press on the row header followed by a drag down a row probably selects something new. The fix I want is the same guard at the top of mouseDragged, returning early while the flag is set, with the field's comment updated to say it covers drag too. I would rather not rebuild the popup detection inside the drag handler, because the flag already carries that state and the drag event itself carries no popup-trigger bit.

GissTableTest already has a selection of columns 2 and 3. The test adds a popup-trigger press on the row header, then a drag one row height (h) lower, and asserts that the selected columns are still 2 and 3.